When a QQ share finishes, the share result in QQActivity is delivered twice: once to the activity itself and once to a separate ShareListener. Each share outcome should produce exactly one callback, so completion, error or cancel handling runs once and not twice. The activity's UI handler should also belong to each activity instance rather than being shared statically across instances.

Right now onActivityResult calls Tencent.onActivityResultData twice when mTencent is non-null. The first call passes QQActivity.this as the IUiListener. The second comes after super.onActivityResult, with a fresh ShareListener, and it runs even when mTencent is null. The comment admits that both may receive the callback. So any side effects in the activity's own IUiListener methods and in ShareListener fire for the same result, probably showing duplicate toasts or finishing twice. I'll keep one dispatch inside the mTencent null check and send it to a new ShareListener. I'm dropping the activity-as-listener call so that ShareListener is the only handler. The activity's own onComplete, onError and onCancel still need a look to confirm ShareListener covers what they do.

Separately, UiHandler is a static Handler. A static handler assigned per activity outlives the instance and can leak it. I'll make it an instance field. The static ToastString stays static for now. A test should check that one share result produces exactly one listener callback.